The signage configuration screen can crash in two ways. If it is opened without a usable json extra, the config data is left null and later code that reads it fails. If a selected image file cannot be decoded, compressing the bitmap blows up. The screen should open with empty config instead, and treat an undecodable image as an ordinary I/O failure. The user and venue ids should still be picked up when the json extra is missing or malformed.

Right now `json` starts as null and is only set inside the try block that parses the "json" extra. If there are no extras, or the parse throws JSONException, it stays null. The 200 ms CountDownTimer's onFinish then reads it. The comment there already says it is null when the intent had no extras. Worse, `userid` and `venueid` are assigned inside that same try, after the parse. So a malformed json string also silently drops both ids, even though they are independent of the JSON.

I'll initialise `json` to an empty JSONObject, so readers always get an object. I'll also move the two `getString` calls above the try so they no longer depend on the parse succeeding. I prefer this to null checks at every use site, which I'd still have to find.

In the image handler, `BitmapFactory.decodeFile` returns null for unreadable files. I'll throw an IOException there, which probably lands in the existing catch path, though I should confirm what that catch does with it.

Tests should cover three launches: no extras, a bad "json" string with valid ids, and a non-image file.